The report presenter reads Realm through short, unclear method names (`Realm.W()`, `a0`, `f`, `h`). Nobody can tell what the daily lookup does without guessing. The presenter should use the normal, readable Realm API, the same way the other data-access code in the app now does, while keeping its behaviour unchanged.

ReportPresenter opens its Realm with `Realm.W()` and passes it to StatisticChartBuilder. For each report page it builds a query: `a0(Daily::class.java)`, then `f("date", noonOf(currentDate))`, then `h()` cast to `Daily?`. From the way the other data code calls the same names, these are probably getDefaultInstance, where, equalTo and findFirst. ReportAlarmTask, DataManager and FocusTagLinkLambda are moving to those standard names, so this presenter should match them. I want a straight rename with the same semantics, not a rewrite of the lookup. I'm keeping the `noonOf` normalisation so the equality match on "date" still finds the stored Daily. I'm also keeping the nullable cast, because a day with no row has to give a null `dailyRecord` inside DailyReportItem.

Nothing else in this file changes. The summaryCache, the date arithmetic and the title string stay as they are. A test should check two cases for a given index. A seeded Daily at noon of the computed date is returned. A missing day yields null without throwing.